On the payment selection screen, each payment option (for example WeChat) stops showing its own icon. Only the selected or unselected check mark appears where the brand icon should be. Each option should show its payment icon and, separately, its selection state.

Right now, initView sets iv_ico to the icoSrc drawable and sets tv_txt to the text. Then it calls onSelect, which ends in select() or noSelect(). Both of those write ico_select or ico_xuan into that same iv_ico, so the brand icon is overwritten straight away. The comment above onSelect even admits this. The view's layout probably needs a separate image view for the check mark, iv_select, and I still need to confirm it exists there. If it doesn't, I'll add it.

I'll point select() and noSelect() at iv_select and leave iv_ico alone. That keeps icoSrc visible whatever the selection state. The comment about the replacement will be untrue once this is done, so it goes. I could reset the icon after onSelect instead, but that only hides the conflict. One view can't show two images. The test should check that, on the pay screen, iv_ico still holds ico_we_chat after initialization.